The payments CTA button view calls `ViewCompat.a(...)` to set elevation on its progress bar, checkmark and counter. That name is unclear to readers and may not match the support library's public API. The view should apply the same elevation through the support library's real, readable API.

When `PaymentsCtaButtonView` finishes inflating, it looks up `progressBar`, `checkmark` and `counterView`. It then calls `ViewCompat.a` on each one with the `primary_cta_button_view_elevation` dimension from `getDimensionPixelOffset`. The intent is clearly to raise those children above the button, so the call I want is `ViewCompat.setElevation`. The overload matters here because `ViewCompat.a` is used for other methods elsewhere, for example where a two-argument call means `canScrollHorizontally`. Passing an int pixel offset into the float elevation parameter widens without trouble.

I keep the same arguments, resource and order, and only swap in the descriptive method name. Other callers that use single-letter `ViewCompat`, `DrawableCompat` and `ResourcesCompat` names probably need the same cleanup, with the right overload matched each time. A test should check that after the view inflates, all three children report the dimension's elevation on API levels where elevation is supported.